Calling IQSDK.init(context) without a debug flag inherits whatever LogUtils.isDebug already holds, so a debug setting from earlier carries over. The one-argument init should always start with logging off, and debug logging should come only from explicitly asking for it.

Right now the one-argument init forwards LogUtils.isDebug to init(context, isDebug), so the switch just keeps its existing value. If anything flipped it to true before, a plain init silently keeps debug logging on. That is surprising for callers who pass no flag, and it makes the result depend on hidden global state. I will make the one-argument form pass false. I won't reset the flag inside the two-argument overload, because that overload already takes an explicit value and is the right place for callers who want logs.

The test should stop setting LogUtils.isDebug by hand. It should first call init(app, true) and check that the flag is on and that exactly one "IQSdk" log appears, starting with "SDK VERSION:1". Then it should call init(app) and check that the flag is off, that no new log line shows up, and that FileDownloadHelper still holds the app context.